The model layer no longer compiles against the current RetrofitManager, RequestResultObserver and HttpRequestApi. The models still call getHttpRequestApi() as a method. Their onSuccess overrides use a type bound that no longer matches the base observer. Their list-returning calls are still typed as MutableList. NlIncomingSignModel is among the broken files. Its two requests, getBelonger through mGetAddress and nlMchIn through mNlMchIn, should build again and behave as before. The same applies to the other models that share this pattern, so the app builds.

NlIncomingSignModel has two functions. mGetAddress fetches IncomingSignEntity items via getBelonger, and mNlMchIn posts a string map to nlMchIn. Each fetches the API from RetrofitManager.getInstance(), asserts it non-null with !!, and subscribes through toSubscribe with a RequestResultObserver. That observer forwards onSuccess to the ModelCallback. The shared pieces have probably moved on. RetrofitManager now seems to expose httpRequestApi as a property behind getInstance(), which is also why UploadFile stops reaching it through a static instance. The abstract onSuccess probably now declares its type parameter as T : Any, so the old T : Any? overrides no longer match. The API's list endpoints probably return read-only List, which makes the MutableList generics here incompatible.

I could add casts or adapters to keep MutableList and the old bound. Matching the declared types directly is simpler, though, and keeps the models thin pass-throughs. I switch the signatures to List, use the property access, and tighten the bound to T : Any. The !! stays, so a missing API instance still throws before any request starts. I make the same edit in every model that uses this pattern, and in BaseModel and UploadFile.

Presenters or views that pass a ModelCallback typed with MutableList must change to List too. Any caller that mutates the returned list needs a copy, and I still need to check for those. A test should confirm that both mGetAddress variants and mNlMchIn still deliver a successful response unchanged to onSuccess. It should also confirm that onFault still receives failures.